The Robolectric tests repeat the same "start the app and log the seed customer in" sequence everywhere. Some test classes inline AppHost.startToLogin(null) followed by AppHost.login with Alex's credentials. Others copy it into private helpers, along with copies of the backend setup and drawer tapping. When the seed login or start-up changes, every copy has to be edited. The tests should share one way to reach the logged-in home screen.

In PushTest, three tests open the app by calling AppHost.startToLogin(null) and then AppHost.login("alex@member.example", "workout1"), and finish the activity they get back. The same pair appears in several other places: in BillingFlow.home, in two Screens helper classes that each have their own home(), in ProfileTest.openProfile, and inline in tests. The Screens classes also each copy a backend() that sets OFSAuth.DOMAINNAME from the "solvilin.domain" property, plus a drawer tap with a position lookup. The duplication exists because AppHost never offered a logged-in start, so each package grew its own helper.

I'll put home(), and a drawer(home, title) tap, on AppHost itself. The test classes, PushTest among them, then call AppHost.home() and AppHost.backend(). The per-package copies go away, and so do their now-unused ListView and OFSAuth imports. I prefer this over promoting one of the existing Screens helpers, because those are package-private and sit in different packages.

One thing still needs a look. The Screens backend helpers set DOMAINNAME after the backend starts. AppHost.backend() has to start doing that, or the tests that switch to it lose that step. The PushTest cold-start test still clears the SplashScreen-only OFSAuth fields after finish(), so its intent holds. The existing assertions should pass unchanged. That would show the shared entry point behaves like the old two-step sequence.